The lock screen's setup code, in LockSetupScreens.SetupLockScreen, expects a start effect that loads the saved lock settings when the screen opens, but no such entry point exists under that name. The screen should load fingerprint state, the saved lock value, lock type and remaining attempts on start, using the existing loader.

SwitchStatusLoader already holds the loading logic. It takes the fingerprint flag, forgot-hidden flag, saved lock value, lock type, input value, remaining attempts, a navigator, overlay visibility and forgot-shown state, and its load runs as an extension on a coroutine scope. SetupLockScreen calls a function named LoadLockSettingsEffect with those same states plus a trailing continuation argument. Nothing answers to that name, so the start effect has nothing to run. Rather than copy the loading logic, I want a thin top-level function under that name. It returns a suspend CoroutineScope block that builds a SwitchStatusLoader from the states and runs load inside it, so the screen's LaunchedEffect-style call site stays unchanged.

The continuation parameter is unused, so it needs UNUSED_PARAMETER suppressed, and FunctionName too, because of the capitalized name. The argument order must match the loader's constructor exactly. Several parameters share the MutableState<Boolean> type, so a swap would still compile. A test should check that running the returned block fills lockType, savedLockValue and remainingAttempts the same way a direct SwitchStatusLoader load does.